With the kill switch armed, two gaps let traffic leak or leave the service hanging. Restarting the VPN tears down the old instance before the new connect, so traffic is briefly unblocked. On a config error, if the blocking TUN fails to come up, the service keeps running with its notification but nothing is blocking. Traffic should stay blocked until the new connect succeeds, and the service should end cleanly when blocking is impossible.

In the ERROR branch, when `killSwitchEnabled` is set and `VpnService.prepare(this)` returns null, I call `startKillSwitchTun()` and ignore its result. If that fails, the service stays foreground with a notification while protecting nothing. I'll have it return a boolean. On failure I call `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()`, so the notification goes away too and the user isn't shown protection that doesn't exist. Other callers of `startKillSwitchTun` probably need a look once it returns a value.

The restart path calls `stopVpn("restart-before-connect", false, false)`. That closes any blocking TUN and leaves a gap before the new connect. I'll pass `killSwitchEnabled` as the third argument. `stopVpn` then needs to raise the blocking TUN before the old interface closes, and I need to check that `stopVpn` actually does this in that order. Tests should pin two things. With the kill switch on, a restart never has a moment without a TUN. In the config-error case, a failed blocking TUN ends the service and removes the notification.